The start-of-app check covers only half of what a user sees. It builds the application, launches the launcher activity named in the manifest, prints the screen's texts and saves a picture to target/start-screen.png. This app is a keyboard, though, and nothing exercises the keyboard the way Android brings it up when someone taps into a text field. I want the same check to also bring the input method up on an ordinary text field in an activity, print the keys it shows, and save a picture of field and keyboard together. That way a broken keyboard shows up without a device. Running it alone should still be `mvn -B test -Dtest=StartApp`.

Today StartApp has one path. It builds the application and the launcher activity, takes the window's decor view, and passes it to printTexts and writePng, which produces target/start-screen.png. That covers the launcher screen only. The input method service, which is the actual product, is never created. So a keyboard that crashes on startup, or one that comes up with no keys, passes unnoticed.

I'll add a second test, keyboard, that follows Android's sequence as closely as Robolectric lets me. First I set up a plain Activity with window focus and an EditText with a hint, so the field is visible in the picture. Next I create AbaMainKeyboardView through Robolectric.buildService. From the service's onCreateInputMethodInterface I get the InputMethod and call startInput with the field's own input connection and a shared EditorInfo, then call onStartInputView. I could call onStartInputView directly and skip the interface step, but going through InputMethod is closer to what the system does. It also catches a service that depends on its input connection being set.

Robolectric gives the input view no window of its own, so I have to put it somewhere drawable. The service's rootView already has a parent by this point, so I detach it first; otherwise addView would throw. Then I stack the field, with weight 1 to fill the space, over the rootView in a vertical LinearLayout and set that as the activity's content. I request focus on the field and idle the main looper so layout and any posted work finish before drawing. This test reads the service's rootView and keyboardView fields directly. That only works if they are reachable from the test's package, so the service class probably needs those fields widened. That change belongs in the service, and I still need to check it.

For output, I walk keyboardView.getKeyboard().getKeys() and print each key. I use the label when there is one, else the key's text, else the first code. Keys with neither label nor text, such as icon keys or shift, still print as something. Then I write target/start-keyboard.png from the decor view. What the test pins down is that the service can be created, started on a real field, and produces a keyboard with keys that draws without throwing. It makes no claim about a particular layout. I'll also update the class comment to describe the second test, and keep the single-class run command.